Two fixes are needed in the swiper controller. Starting a PBOC second-pass send never marks the controller as transferring, so overlapping requests are not rejected. Also, getPinBlock should refuse keypad PIN entry until a card has been detected, as well as after an amount is stored.

In the PBOC two-stage path, the branch that leads to AF_ERRORCODE_TRANSMITING probably checks isTransfering. The else branch starts a thread that sends data to the Bluetooth device, but it never sets isTransfering. A second call during that send therefore isn't caught as a transfer in progress. I'll set isTransfering to true right before the thread starts, matching what the guard expects. Something still has to clear the flag when the response arrives or on error. I need to check whether that reset exists for this path, or the controller could stay stuck reporting TRANSMITING.

For getPinBlock, PIN entry is gated on m_transType being 2 or 4 and a non-empty m_amount. Nothing requires that a card has been read, so the device keypad could prompt with no card. I'll extend the amount check to also reject a null m_cardType. Folding it into that branch keeps the same AF_ERRORCODE_NEED_SWIPER, since the Javadoc already treats these as "need swiper" failures, and I'll update the comment to say so. Tests should check that getPinBlock with an amount but no detected card returns NEED_SWIPER. They should also check that a second PBOC-two call while one is in flight returns TRANSMITING.